The helper in the result page activity that the rate card's click calls is named as if it showed a feedback dialog, but it shows a star rating dialog. Its name should say what it does, so readers stop hunting for a feedback flow. Behaviour must stay exactly as it is.

In NewResultPageActivity, the rate card's OnCardClickListener calls showFeedbackDialog(). That method builds a RatingDialog through RatingDialog.RatingDialogBuilder with a star size and style. Its doc comment says every rating is logged, but only 4 stars or more marks the app as rated, and a lower rating keeps the card showing. So the method is a rating prompt, not a feedback form, and the name misleads anyone reading the click handler. I'm renaming it to showRatingDialog and updating its one caller in the card listener. The body and the comment already describe rating, so they stay as they are. This matches the naming cleanup in the app list adapter, where the comparator and view-holder field get names that fit what they hold.

The method is private, so the only references should be inside this class. I'll still search the project for the old name in case a string or reflection uses it, though that is unlikely. Nothing changes at runtime, so no new test is needed. Any existing check that tapping the rate card opens the rating dialog should still pass as before.